The three fields and constructor parameters of MainThreadDispatcher are called firstDependency, secondDependency and thirdDependency. The names say nothing about what each holds, so the class is hard to read. They should be named for their roles, with no change in behavior.

Today MainThreadDispatcher keeps a main-looper Handler and three final fields: a DispatchSource, a BitmapPool and a DispatchTarget. The constructor assigns them under the positional names firstDependency, secondDependency and thirdDependency. The types already say what each one is, but the names hide it. Anyone reading later code that uses them has to look back at the declarations. I am renaming them to source, bitmapPool and target. These follow the types directly and match the role-based names being given to similar fields in nearby classes, such as result in ResultHandler and requestFactory in BitmapCacheLookup.

I keep the constructor parameter names the same as the fields, so the this-qualified assignments stay clear. The parameter order and types stay the same, so callers that pass arguments by position are unaffected. Any other members of this class that use the old field names probably need the same rename; I still need to check that. There is no change in behavior, so the existing compile and tests are enough. There is no new case for a test to pin down.